The PIN text watcher on the sign-up verification screen reaches into its fragment through static helpers such as SignUpVerifyCodeFragment.getCodeHint(owner), getContinueButton(owner) and getCodeLength(owner). These pass-through getters exist only to feed this listener, and they make the code indirect and harder to follow. The watcher should use the fragment's own state directly, and its behaviour should stay exactly the same.

Today the watcher works through static accessors on SignUpVerifyCodeFragment. It fetches the code input, hint, continue button and code length by passing in owner. In afterTextChanged, the hint turns common_background_edittext_none_focus_col only when the input length is exactly 6. Every other case, including the outer else branch, uses signup_default_none_col. onTextChanged enables the continue button when the text is non-empty and its trimmed length is at least the code length.

I want to read owner.codeHint, owner.continueButton and owner.codeLength directly instead of going through those static helpers. This is the same change the reward page listener gets, where it reads owner.tabCount, owner.redeemFragment and owner.pageHeight, though that listener also switches from getRedeemCount to getBodyHeight. That approach needs those fields on the fragment to be reachable from this class. The fragment probably also needs to drop or adjust the static getters, so I'll check what else still calls them. I'm leaving getCodeInput alone here. Behaviour must not change: the exact-6 check, the colour choices and the >= comparison all stay. A test should type 5, 6 and 7 characters and check the hint colour. It should also check that the button is enabled exactly when the trimmed length reaches codeLength and disabled for empty input.